The coroutine code is written against local aliases such as ContinuationRef, CoroutineScopeRef and MessageFormat instead of the real Kotlin and Java types. Readers have to look up what each alias means. The aliases should go away and the code should name the standard types directly.

In this file, ComposableLambdaUtils.delay takes its continuation as ContinuationRef<Any?>. That alias is a plain typealias for kotlin.coroutines.Continuation, declared next to CoroutineSuspendedMarker. The same file also declares CoroutineScopeRef and a MessageFormat alias. All three add a layer of indirection that hides the real types, so I am removing them from that file. Because an alias is only a name, I can change the parameter type to Continuation<Any?> and add the import here without changing the JVM signature. delay still calls continuation.runSuspend and returns COROUTINE_SUSPENDED or Unit as before.

Every user of the removed aliases has to switch over in the same change, or the project will not compile. TipCoroutine, SuspendTask and the top-level value declarations all need imports for Continuation, CoroutineScope or java.text.MessageFormat. Probably other files do too, and I still need to grep to be sure. A full build is the main check. A test should confirm that delay still suspends and resumes its continuation once the millis have elapsed.